In DialogButtons, the field that holds the AppDependencies instance is called `versionInfo`. It does not hold version information. It is the full dependency object that every ClickActions and TopBar path is built from. The locals that carry the `changedInstance` result have equally empty names: `obj`, `obj2`, `obj3` and `obj4`. Anyone reading the remember logic has to work out what each boolean means. I want the field and those flags named for what they are, so the recomposition conditions read plainly. No behaviour, group keys or action codes should change.

DialogButtons is a ComposableFunction2 that takes an AppDependencies instance and an int `kind`. It stores both in final fields. Each kind branch opens its own replaceable group with a distinct key. Inside, it asks the composer whether the dependencies instance has changed, and reads the remembered slot. It builds a new ClickActions, with code 5, 6, 7 or 8, only when the instance changed or the slot still holds ComposerConstants.Empty. The remaining branch skips remembering and passes the dependencies straight to TopBarKt.TopBar.

The trouble is purely in naming. The field `versionInfo` suggests some version metadata. In fact it is the AppDependencies object that feeds every action and the top bar. The booleans `obj` through `obj4` say nothing at all. The comment above the first branch says the action is rebuilt only when a different AppDependencies instance arrives. The condition that carries this out reads `obj || rememberedValue == Empty`, so the reader has to look back six lines to connect it to `changedInstance`.

I'll rename the field to `dependencies`, which matches the type and the constructor parameter's role. I'll also name each change flag `depsChanged`. Every branch's flag is declared inside its own else block, so I can reuse the same name in all four without a clash. That keeps the four branches parallel and easy to compare.

I could go further and rename `appDependencies2..4`, `rememberedValue2..4` and `composer2..5`. I could also pull the repeated remember pattern into a helper. I'm not doing either. A helper would change the group structure and code shape. That is riskier in Compose-style code, where group keys and slot order matter. The numbered locals are at least descriptive, so I'll leave them.

Nothing about the logic moves. The group keys stay the same: -263309853, -552660158, -552631677 and -552620542. The ClickActions codes and the `changedInstance` checks also stay the same, as does the TopBar call with its argument of 8. The constructor still assigns the parameter to the field. The field is public, so anything outside this class that reads `versionInfo` would break. The change touches only this file, but I still need to check the project for other references to `DialogButtons.versionInfo`. The unchanged comments already speak of "dependencies" and "AppDependencies instance", so they stay accurate without edits.

A test should pin the behaviour the rename must not disturb. Recomposing with the same AppDependencies instance must keep the same remembered ClickActions object for each kind. Supplying a different instance must produce a new action with the matching code: 5 for kind 0, 6 for 1, 7 for 2 and 8 for 3. The TopBar path should still receive the exact instance passed to the constructor.